Looking up a comic's source by its tag is spread across several differently named lookups: the change-source dialog, the search list, downloads and history each call their own. These should share one lookup so that covers use the same source's user agent and decoder everywhere. The change-source dialog's search setup should also match the reworked search model.

Today the change-source dialog resolves a cover's source with ComicSourceModel.getComicSourceByTag. The search list adapter uses findComicSourceByTag, the download list uses getSourceByTag, and history uses findComicSource. The result feeds AnalyzeHeaders.getDefaultUserAgent and, in some adapters, the optional cover decoder. Four names for one tag lookup invite drift, so I want every caller on a single ComicSourceModel.getComicSource(tag). I keep the null handling the callers already have, such as the history adapter passing a null decoder when no source matches. Any other callers of the old names probably need the same switch, and that still needs a look.

In the dialog, searchComicModel.startSearch(searchTime) goes, and searchComicModel.setSearchTime(searchTime) takes its place during setup. The refresh handler and the search start path still need checking, so that a search actually runs and stale results from an earlier searchTime are dropped. A test should pin that a known tag resolves to the same source through the new lookup and that an unknown tag yields null.